The trip plan screen's navigation directions do not build against the Navigation library version the project uses. Each direction class declares `actionId` and `arguments` as overridden properties, but the `NavDirections` contract here expects the getter methods `getActionId()` and `getArguments()`, so the overrides match nothing. The trip plan screen also asks for the add-activity and add-flight actions as `actionToTripPlanAddActivityFragment` and `actionToTripPlanAddFlightFragment`, names that do not exist. I want these directions to compile and to navigate with the same destinations and arguments as before.

Each nested data class in `TripPlanFragmentDirections` implements `NavDirections`. The action id is a stored property initialised from an `R.id` constant. `arguments` is a property whose getter, marked `@Suppress("CAST_NEVER_SUCCEEDS")`, builds a new `Bundle` from the constructor fields on every read. The companion object exposes factories such as `actionTripPlanFragmentToTripPlanAddActivityFragment(TRIPID, TRIPCONTENT)` and `actionTripPlanFragmentToTripPlanAddFlightFragment(tripContent)`, and they return plain `NavDirections`.

The build fails in two ways. First, the `NavDirections` this project compiles against probably declares `getActionId()` and `getArguments()` as methods, as a Java-style interface, and not as Kotlin properties. A Kotlin `override val actionId` then overrides nothing, and the class never implements the two abstract methods. Second, the trip plan screen calls the add-activity and add-flight factories by shorter names that the companion does not have. The neighbouring files are being fixed the same way: static aliases on `TripPlanAddActivityFragmentDirections` and `TripPlanAddManualFlightFragmentDirections`, and args classes with `fromBundle`. So I only need to fix this file and leave the callers as they are.

For the action id, I turn each `override val actionId` into `override fun getActionId(): Int` that returns the same `R.id` constant. For the arguments, I keep the existing getter body where it is. I rename the property to a private `bundle` and add `override fun getArguments(): Bundle = bundle`. I could move the whole body into the function, but that would mean retyping five bundle builders and moving the suppress annotation onto a new place. Keeping the getter leaves the argument-writing code as it is and keeps its comment accurate: every read still builds a new Bundle. A getter-only property has no backing field, so it adds no state to the data class. It also stays out of `equals`, `hashCode` and `copy`, because those only use the constructor parameters.

For the missing names, I add two companion functions, `actionToTripPlanAddActivityFragment` and `actionToTripPlanAddFlightFragment`. Each one just calls the existing longer-named factory. Calling the factory, and not building the data class directly, keeps one construction path. The longer names stay in place for any other callers.

There are a few edge cases. `ActionTripPlanFragmentToTripPlanAddFlightFragment` takes a nullable `TripContent`. The screen that receives it treats a missing or null item as an empty `TripContent`, so passing null through the alias must still work. The add-activity action requires a non-null trip id and content, and `TripPlanArgs.fromBundle` throws if `TRIP_ID` or `TRIP_CONTENT` is missing. I still need to check that the keys this file writes into the bundle match the keys that the receiving args classes read. The bundle-building code stays as it is, so any mismatch would already exist today. `ActionToFlightInformationFragment` and `ActionToCreateTripFragment` get the same mechanical change. Their nullable and array arguments are handled inside the getter bodies, which I am not touching.

A test should check four things. Each directions class returns the expected `R.id` from `getActionId()`. `getArguments()` returns a new Bundle on each call, with the values passed in. The two alias factories produce objects equal to those from the original factories, which data class equality makes easy to assert. Finally, a bundle from the add-activity action should round-trip through `TripPlanArgs.fromBundle`, and a bundle from the add-flight action with a null item should round-trip through `TripContentArgs.fromBundle` and come back as an empty `TripContent`.